The JS bridge action codes in the chat dialog and the other web dialogs are bare integers such as 1000 and 1011. Their meaning is unclear, and they can drift out of sync with what the bridge sends. The codes should come from one shared, named definition so that each handler is self-explanatory and stays consistent.

Right now the chat dialog's jsCallback runs on the main dispatcher and switches on raw integers. On 1000 it hides the dialog if it is showing. On 1011 it asks ChatManager to show the red point, but only if the result is "true" and the dialog isn't showing. SdkJsImpl emits those same numbers, and ServiceDialog, AfterLoginNoticeDialog, FullScreenWbviewDialog and ChargeDialog repeat them. A typo in any of them would fail silently. I'm moving every site to named constants in a shared JsAction holder, so the sender in SdkJsImpl and the receivers all reference one source.

In this dialog, 1000 becomes ACTION_CLOSE and 1011 becomes ACTION_SHOW_RED_POINT, and the file needs the import. The behaviour must not change: hide rather than dismiss, and the same result check. The constants have to keep the same integer values, but they need not be compile-time constants to work as `when` branch labels, since Kotlin `when` branches accept any expression. A test should check that closeView still hides the chat dialog and that a "true" new-message callback shows the red point only while the dialog is hidden.